When a search returns no results, fails to parse, or fails to load, the search results screen resets the app's shared category list to empty. That same list is probably what feeds the side menu, so after a failed search the menu no longer leads where it should. Tapping a menu entry after a "No result found" screen should still open the normal list screen with its proper title ("Latest News" for the second entry). A failed search should only clear the search results. It should never wipe category data that other screens rely on.

The search fragment has three failure paths. The first is when the server answers with a message instead of results. The second is the "Exception found try again" parse failure. The third is the network error path with "Error in Data loading please check your internet connection and try again". Each path shows the message, hides the progress bar, assigns a fresh empty list to Helper.ArrCategoryList, and hands that list to a RecyclerViewAdapterhomelist so the results area goes blank. The comment on the first path already admits the side effect: every other screen that reads Helper.ArrCategoryList sees it empty afterwards. The categories are probably loaded once and kept in that static field, and the navigation menu most likely resolves taps against it. So one failed search leaves the menu pointing at nothing.

The fix is to reset the list that belongs to this screen, not the category list. The search fragment works with subcategory-style results, so in all three branches I will assign the empty list to Helper.Arrsubcategorylist and build the adapter from it. I could instead pass a local empty ArrayList without touching any Helper field. I prefer to reassign the shared field this screen owns so that it stays in sync with the adapter, since the click handling probably reads the static field. I still need to check what else reads Arrsubcategorylist. The job list fragments have the same mistake in their failure branches, and those should reset Helper.ArrPostList instead.

A test should reach the "No result found" state and confirm the try-again button is visible. It should then tap the second menu entry and assert that FragmentDisplayList is shown with the title "Latest News". A matching check on the job list should use a malformed data file so that the failure branch runs before the menu is tapped.